The forum detail screens and the video/post screens start the PictureSelector picker with a bare request code of 188. They then match that same 188 in onActivityResult. Some screens also compare media types against a bare 2 to detect video. These magic numbers hide what they mean and can silently drift from the library's own values. We want these checks tied clearly to the picker library's meaning, and picker behaviour should stay exactly as it is today.

In this activity the image picker is launched from two places, the comment button and the popup's image button. Both call PictureSelector with forResult(188). onActivityResult then handles the result only when requestCode equals 188 and mPopWindow is non-null. The literal has to match in three spots and says nothing to a reader. The library already exposes the request code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant at both launch sites and in the result check. I could define a private constant in the activity instead, but that would be one more copy of the same value per activity. Referring to the library's constant keeps every picker screen on one definition.

CHOOSE_REQUEST is probably 188, so behaviour shouldn't change, but I still need to confirm that value in the library version we ship. The mPopWindow null guard and the handling of RESULT_OK stay as they are. The same cleanup applies to the sibling detail screen and the video screen, and the bare 2 used for video becomes PictureConfig.TYPE_VIDEO. For the post screen I need to check that PictureConfig is already imported there. A test should launch the picker from each entry point and confirm the returned selection still fills selectList and reaches the popup preview.